The page-turning method names in the reader canvas are swapped. The one called nextPage goes back a page, and previousPage goes forward. Behaviour is correct, but the names mislead anyone reading or editing the key, pointer or auto-turn handling. The names should match what the methods do, and every caller should keep its current behaviour.

Right now the private nextPage method sets page from chapter.previous(), and previousPage sets it from chapter.next(). The callers were written around the wrong names. Key codes -4, -2 and KEY_NUM8 call previousPage to move forward, and -3, -1 and KEY_NUM2 call nextPage to move back. autoTurn and pointerPressed call previousPage to advance. So the app behaves correctly, but every call site says the opposite of what happens.

I'll swap the two method names so each one matches the chapter call it makes. I'll keep the bodies as they are rather than swapping chapter.next() and chapter.previous() between them. Then every caller has to flip in the same step, or the keys, auto-turn and tap would reverse direction. That covers the keyPressed cases, the static autoTurn helper and pointerPressed. Any other caller of these private methods elsewhere in the class still needs a look. A test should check that KEY_NUM8, auto-turn and a pointer press still advance the chapter, and that KEY_NUM2 still goes back.